If the user leaves the games list while its banner carousel images are still loading, the app crashes. The image load callbacks touch the banner view after it is gone. The late callbacks should do nothing to a view that no longer exists, so leaving the page early stays safe.

In GameListFragment, each carousel image is loaded with a callback. On success, the first image to load measures itself and sets gameListBanner's layout height, guarded by carouselHeightSet. On error, the callback hides gameListBanner and clears the flag. Both callbacks assume gameListBanner is still there. When the page is left before an image arrives, the field is probably nulled when the view is torn down, and the callback dereferences null.

The smallest fix is to check gameListBanner for null in both callbacks. On success, this joins the existing !carouselHeightSet condition. On error, only the visibility call is guarded, and carouselHeightSet = false still runs. Cancelling the loads when the view goes away might be cleaner, but it needs a look at how the loader exposes cancellation. A test should start the main screen and switch pages at once while the banner images are still pending. No crash should follow.